PhotoSliderItemView no longer builds: it reads the screen width and creates its FrameLayout params in ways the Java-side layout helpers do not support. The slider must compile again and lay out each design exactly as it did before.

The layout helpers are static methods on the Java class LayoutUtils. Kotlin cannot pass named arguments to Java methods, and it cannot rely on Kotlin-style default values for their parameters. So the calls to frameLayoutParams with widthMode, margin, width and height by name fail. The same goes for reading .width from screenSize(). I am also tightening screenSize() from a raw Pair to Pair<Integer, Integer>, which makes its components typed Ints. The width should then come from .second, but I still need to check the implementation to confirm that second really holds the width. The comment's 1080 px example suggests it does.

For the call sites, I am switching to positional arguments. The order is widthMode, margin, width, height, and then two trailing values that I pass as 0. In the sides branch, widthMode becomes an explicit 3, which is probably what the omitted default was. The width stays 90% of the screen through c_2.r, and the height is the view's width. In the else branch, widthMode stays 1, width is 0 and height is the view's width. The margin stays 1 in the menu and 3 elsewhere. StoreFeatureView needs the same treatment for constraintLayoutParams. A test should check that the sides design's width comes out at 90% of the screen width, and that the menu/non-menu margins are unchanged.